The Huawei advertising-ID fetcher is hard to read. Its error flag is called `canceled`, yet it starts true and turns false only when the reflective lookup throws, so every reader has to stop and work out the inverted meaning. The reflection locals are just as vague (`clz`, `obj`, `method1`, `method2`, `res`). I want this code to say what it does, so the Huawei path can be reviewed and maintained safely. Behaviour must stay exactly the same: the same result, the same exception and the same threading.

Right now the fetch runs on `TaskRunner.execute` and waits on a `CountDownLatch`. Inside the runnable it uses reflection to load the Huawei `AdvertisingIdClient`, calls `getAdvertisingIdInfo` with the context, and reads `getId` and `isLimitAdTrackingEnabled`. It stores an `AdIdInfo` only when both values are non-null. If anything throws, it sets an `AtomicBoolean` to false. After the await, a false flag becomes an `AdIdException`. The logic is fine. The flag's name is the problem: `canceled` set to true means "nothing went wrong", which reads backwards, and `!canceled.get()` leading to a throw looks like a bug at first glance.

I'll rename the flag to `noError`. With that name the initial value of true, `set(false)` in the catch, and the `!noError.get()` check before throwing all read plainly, and the existing comment ("stays true unless reflection throws") now matches the name. I thought about flipping the meaning to an `errored` flag that starts false. That would touch every use and change the polarity, which is more room for a slip. A rename keeps the logic identical. I'll also give the reflection locals role names: `clientClass`, `getInfo`, `info`, `getId`, `isLimit`, `limitAdTracking`. I'll drop the redundant `final` on the anonymous `run()`, since it has no effect there.

Nothing outside this method should need changes. All the renames are local, and the method's signature and the exceptions it throws stay as they are. Any existing tests should still pass untouched. They probably ought to pin down three cases: a missing Huawei class makes the method throw `AdIdException`, a null flag gives a null result without an exception, and a full pair comes back as an `AdIdInfo`.